Several classes still use one- or two-letter local variable names, such as `m`, `r` and `d` in the history list adapter's row binding, `i` and `wifi_text` in the transfer screen, `e` and `pInfo` at startup, and `mBluetooth` and `ma` elsewhere. These names are hard to read. Snake_case and `m`-prefixed locals also clash with the usual Java style for locals. I want these locals to have descriptive, conventional camelCase names across the app, so the code reads clearly and is easier to review. Screen behaviour must not change at all.

In the adapter's row binding, the current measurement is held in `m`, the activity's resources in `r`, and the parsed date in `d`. Each row fills the Wi-Fi, antenna and Bluetooth lines from `R.string.his_found`. A null name becomes an empty string, and the count is always passed. Exposure text comes from `R.string.his_exp`. The timestamp string is parsed with `Long.parseLong` inside a try block. A failure is logged through Timber, and the date is left blank. The exposure icon comes from `AppUtils.getSignalIcon`, and the uploaded icon is set in both branches of `isSent()`. Nothing here is broken. The problem is only that `m` is repeated many times per line, which makes the long `getString` calls hard to scan.

I am going to rename `m` to `measurement`, `r` to `resources`, and `d` to `date`, and leave every expression otherwise as it is. I considered pulling fields like `measurement` into the adapter or caching the `Resources` object. That would add state to a class that is only meant to be tidied, so I am keeping the renames local. I am also leaving the caught exception as `e`. It is an idiomatic catch name, and the other files keep it too.

The same treatment applies to the other classes, with the same constraint. In the transfer screen, `i` becomes `serviceIntent`, and the snake_case text views become camelCase. At startup, `e` becomes `editor`. The app-version text view becomes `appVersion`, and `pInfo` becomes `packageInfo`. In the measurement screen, `mBluetooth` and `mLocation` become `bluetoothIcon` and `locationIcon`. These are locals, so the `m` prefix misleads readers into thinking they are fields. In the phone signal listener, `ma` becomes `activity`. I need to make sure each new name does not shadow a field or parameter in its method. `resources`, `activity` and `date` are the likely candidates, so I will check that.

No behaviour should change, so no new test is strictly needed. If the history adapter is covered at all, a test should keep pinning two things. A null name renders as empty text with the count still shown. A null or non-numeric timestamp leaves the date blank instead of crashing. A clean compile confirms that no old name is left behind.